A model cache that stores and restores an outermost package outside the regular write/read stream cannot reach what it needs. It has to capture the same head data that writeModel records, register artifacts, create container instances and types, resolve proxies, fire refusal events and use the is-changeable evaluator, but most of these are private or package-only. Class proxies from interfaces also come back untyped. Separately, there is no per-package setting that controls whether unreleased metamodel concepts are allowed or rejected. The cache and the strict checking both need these capabilities on the package.

Today the outermost package keeps its model head data inside writeModelInfo, which writes directly to an ObjectOutputStream. A cache that wants the same values (format version, serial version id, next free numeric id, model name and version, model UUID, delta id, the dynamic-load and disable-UUID switches) has no way to get them as a value. The helpers a reader would call are also closed off. enlistArtifact is package-private, getIsChangeableEvaluator is package-private, and fireRefuseActionNotLocked and fireRefuseActionReadOnly are protected. The context-UUID replacement maps are private. Container instances and types can probably only be created through paths that run checks, and a cache restoring known-good state should not have to repeat those checks.

For the head data I will add a method that fills the shared MDFSerializedModelInfo bean from a SerializationConfiguration. It uses the same sources as the stream writer, such as SERIALVERSION_ID_OUTERMOST, getSerialVersionID, getNextFreeNumericID, mdfGetModelName and _disableUUIDs. A null model UUID or delta id becomes an empty string, so a consumer never sees null there. The serialization date is taken as the current instant, not the stored _serializationDate, because it describes this save. The bean's loadStoInstances flag stays unset here, and I need to check whether the cache writer sets it elsewhere.

I will widen the existing helpers to public rather than wrap each one in a separate accessor class. The cache lives in other packages, and wrappers would only duplicate the signatures. The two replacement maps become package-private instead of public. The interface now declares addBranchUuid2Name and addContextUUIDReplacementFor, so the implementations belong in this class and same-package helpers may touch the maps directly. I still need to verify that those implementations exist and use these maps. I am also narrowing createMetaObject to protected, because it only throws here and should be overridden. Any external caller would break, so that needs a search.

The new entry points are thin. resolveProxies passes the proxy list to the dynamic load service as an array and does nothing when getDB returns no service. registerForReuseUnitCheckoutStateCheck delegates to the write state. The container get-or-create methods lock on _containerInstancesSync or _containerTypesSync and return an existing entry unchanged. They create an instance with 0 as its third argument, and a type with the given branch UUID and revision. The static buildProxy simply asks the ForeignOutermostProxyBuilder. It takes the hosting model as a parameter but does not use it yet. getMetaObjectProxyFromInterface becomes generic in T so callers get an MDFClass<T> without casting, matching the interface change. The lookup through the interface's class loader and the "Class" suffix stay as they are.

For unreleased concepts, a TransitionalMode field with a getter and setter goes in. The getter is marked @Override, so the package interface needs a matching declaration. Null means no mode and lets concepts pass, while STRICT rejects them. Enforcement happens in whoever reads the mode, not here.

Tests should pin down several things. The info bean should carry the package's values, including empty strings for null UUID and delta id in the configuration. Repeated get-or-create calls for the same context UUID or version id should return the identical object and not replace it. resolveProxies should be a no-op with no load service. getMetaObjectProxyFromInterface should return the typed class proxy and still throw MDFRuntimeException when the proxy class is missing. The transitional mode should read back as null until it is set.